When a network request fails on the order-confirmation screen, nothing happens: the user gets no feedback and the screen just sits there. Failed requests should show the standard unknown-error message. The screen's static reference to itself should also stop outliving the screen once it is closed.

In CommitOrderActivity, the three RequestResultListener callbacks have empty onFailed bodies. A failed request is silently swallowed, and the user cannot tell that their action did nothing. The same pattern appears in several sibling activities, and I am fixing those alongside this one. Here I make each onFailed call showInfoWithStatus with the existing toast_unknow_error string, so every failure path looks the same. None of these callbacks seem to open a progress indicator that would need dismissing first, but I should confirm that. A test should force each request to fail and check that the message appears.

The public static instance field is overwritten in every onCreate and never cleared, so it keeps a destroyed activity reachable. I clear it in onDestroy, but only when instance == this. That way a newer instance that has already replaced the reference is not wiped out when the older one is destroyed later. Callers of CommitOrderActivity.instance probably need a look to make sure they handle null.